Gift cells in the gift list sometimes show leftovers from whatever gift was in that cell before it scrolled. A gift without an effect can still show another gift's effect background. A gift drawn as a full-size background image can still show the lock icon and dark lock mask. The "Lv." level badge can appear in another badge's text color instead of its normal one. Each cell should show only what belongs to its own gift, no matter which gift used the cell before. Otherwise users see the wrong status and styling on gifts.

NormalGiftHolder is reused across list positions, so any view property that bind sets in one branch and does not reset in the others carries over to the next item. I see three such leaks. First, effectBackground is made visible and loaded inside a conditional branch, but when that branch is skipped nothing hides it. Second, the action_list.contains(14) path shows backgroundImage full-size and hides the centred image, but it never touches lockIcon or lockMask. If a locked gift used the holder before, the lock overlay probably stays over the full-size image. Third, the level badge sets badgeText1's text and background, but not its color. Other badge paths probably recolor badgeText1, so a level badge can inherit that color.

For the effect background, the simplest fix is an else branch that sets it to GONE, guarded for null the way the rest of the holder treats it. For the lock views I hide both at the top of the action-14 path, since that mode draws the whole cell and the lock overlay should not cover it. For the color, I don't want to hardcode a value that could drift from the layout. So I capture badgeText1.getTextColors() once, right after findViewById, while the view still holds its XML colors, and restore that ColorStateList in the level branch. A ColorStateList also keeps any state-based colors, which a single int would lose.

The other paths that set badgeText1's color still need a look, to check they always set one explicitly. That way the order of binds can't matter. A test should bind a holder with a styled item and then rebind it with a plain item, for each leak. After the rebind, effectBackground should be GONE when there is no effect. lockIcon and lockMask should be GONE when action 14 is present, even after a locked gift. badgeText1 should be back to its layout color after a level badge follows a recolored badge.